When a different action is set on the action bar for cancel, delete, new, preview, query or save, the bar keeps listening to the action it replaced. Changes to that old action, such as its enabled state, can still affect the bar's buttons, and the bar stays attached to actions it no longer uses. Replacing an action should fully detach the bar from the old one.

Each setter (setActionCancel, setActionDelete, setActionNew, setActionPreview, setActionQuery, setActionSave) stores the new action in its field and calls bind with the matching button. Since ActionBar implements PropertyChangeListener, bind probably registers the bar as a listener on the action so the button follows its state. That needs a check in bind. Nothing ever removes that listener, so after a replacement the old action still notifies the bar. propertyChange may then update a button from an action it no longer runs. The old action also holds a reference to the bar.

The fix is to remove the bar as a listener from the action currently in the field, before the field is overwritten. I need that old value, and bind only receives the new action. So a small helper called at the top of each setter fits better than changing bind. The helper must skip null, because the field is empty on first use or may be set to null. If the same action is set twice, it is removed and then bound again, so it should not pile up duplicate listeners. A test should set action A, then action B, then change A's enabled flag and check the button does not follow it. It should also check that A no longer lists the bar among its listeners.